The create-draw screen no longer builds against the rest of the project. The drawing canvas view, the `JsonBitmap` helper and the colour list models now expose Java-style getters, setters and boolean `is…` names, while the canvas's reset/redo callbacks are now plain assignable properties. The activity also has to join Hilt through its generated base class, as the painting, view-picture and congrats screens do. I want the screen to compile again and keep its behaviour unchanged: black as the default colour, eraser off, zoom on, single selection across both colour lists, and PNG export.

`CreateDrawActivity` still uses the older shapes of the APIs it depends on. It extends `BaseActivity<ActivityCreateDrawBinding>` directly. In `setUpGame` it reads `JsonBitmap.bitmap150Empty` as a property. It assigns `numColumns`, `numRows`, `eraser` and `zoom` on `binding.customview` as Kotlin properties. It flips `selected` on `ColorCustom` and `ColorPickCustom` items. It registers the reset and redo listeners through `setCallbackEnableReset { }` and `setCallbackEnableRedo { }`. Those declarations have changed shape, so every one of these call sites now fails to resolve.

The fix is to follow each declaration as it now stands and not to add adapters. `JsonBitmap` offers `getBitmap150Empty()`. The canvas has `setNumColumns`, `setNumRows` and `setZoom`, and its eraser flag is exposed as `isEraser`, so assigning `isEraser` is the natural form. The colour models expose `isSelected`. The two callbacks are now function-typed properties, `callbackEnableReset` and `callbackEnableRedo`, so I assign lambdas to them and keep the bodies as they are. Wrapper extensions in the activity would hide the mismatch without buying anything. The sibling screens are getting the same treatment, for example `toolsBoom` and `toolsMagicPaint` becoming assignments in the painting activity, so a direct edit keeps this screen consistent with them.

For Hilt, the other activities now extend their `Hilt_…` base classes directly, so this one should extend `Hilt_CreateDrawActivity`. That only works if the generated class sits on top of `BaseActivity<ActivityCreateDrawBinding>`. I still need to check that the `@AndroidEntryPoint` declaration gives Hilt that base. If it doesn't, `binding`, `initEvents` and the other base overrides will stop resolving.

The export path needs care. `contentResolver.openOutputStream` returns a nullable stream, but `Bitmap.compress` is typed to take a non-null one. Passing `this!!` satisfies the compiler, but if the resolver ever hands back null it now throws right there. The later `this?.flush()` becomes redundant but does no harm. I'm accepting that for now because a null stream means the export could not have succeeded anyway. Still, I should look at whether the surrounding code catches the exception or whether it would crash the save flow. The PNG comment still holds, since quality 100 has no effect for a lossless format.

The behaviour I must keep includes the ordering in `setUpGame`. The picture is set after the grid dimensions, and the eraser and zoom flags are set before `colorSelect.postValue(Color.BLACK)`, which, as the existing comment says, applies asynchronously after the method returns. Selecting a default colour clears every custom selection and the reverse. Custom colours still match on `date` rather than on colour value, so two custom entries with the same colour stay distinct. Undo enablement still depends on some progress entry having an index other than -1.

A test should pin down four things. Open the screen and confirm the canvas grid matches the empty 150 bitmap's width and height, with eraser off, zoom on and black selected. Toggle draw and eraser and check `isEraser` follows. Pick colours from both lists and confirm exactly one item is selected overall, including the same-colour custom case. Trigger the reset and redo callbacks and check `isEnableReset` and `isEnableRedo` update. An export test should confirm a PNG is written through the resolver and the callback receives its URI.